The onAreaTouched overrides in the task scenes name their coordinate parameters inconsistently: v and v1 in most, x and y in one. Readers can't tell these are touch-area-local coordinates. The wanted outcome is one clear, consistent naming across every scene so the handlers are easier to read and maintain.

In Task1Scene, onAreaTouched takes the two float coordinates as v and v1 and forwards them unchanged to super.onAreaTouched. The body only checks touchEvent.isActionDown() and whether play is the touched area, then calls showWinDialog. Those names say nothing about what the floats are. They are the touch position local to the touched area, and are easy to confuse with scene coordinates. I'm renaming them pTouchAreaLocalX and pTouchAreaLocalY, which fits the p-prefix already used for pSceneTouchEvent in Task7Scene.

This is a parameter rename only. The signature's types and order stay the same, so the method still overrides the listener and the call to super is unchanged apart from the argument names. For consistency I'm applying the same rename to the sibling scenes, including Task4Scene's x and y. Behaviour doesn't change, so a compile plus the existing touch handling is enough to confirm it.